Fragments can't raise a toast with the same one-line call that Contexts use. Each one has to fetch its context and guard against being detached. The web pages are moving into fragments that need to toast, so that shorthand should work from a fragment as well, and do nothing harmlessly once the fragment is no longer attached.

This extensions file defines its toast helpers only on Context, namely `toast` for text and string resources and `showToast`, which forwards to `toast`. The web screen is being restructured. `WebActivity` now hosts a `BaseWebFragment`, and `WebActivity2` swaps in `BaseWebFragment2`. Code inside those fragments probably wants to keep calling `showToast` as it did when it lived in an activity. A Fragment isn't a Context, so that call doesn't resolve there.

Rather than sprinkling `requireContext().showToast(...)` through the fragments, I'll add a `Fragment.showToast` extension that routes through `context?.toast`. It matches the Context helper's name and signature, so call sites don't change. I'm choosing `context?` over `requireContext()` because a toast that fires from a late web callback after detach should be dropped instead of crashing. I still need to check where the fragments call it. A test should confirm that an attached fragment shows the toast and a detached one silently does nothing.